The launcher that opens the multi-card personal card screen still passes the chat target under the old `ChatTargetKey` extra, which the card screen no longer defines. It should use the card screen's current extra key so the target still arrives and the project builds again.

Today the launcher puts the name, UMID and phone into the intent. It adds the target under `LXMultiCardPersonalCard.ChatTargetKey` only when `StringUtils.isNotEmpty(target)` holds. It then calls `setFlags` with `FLAG_ACTIVITY_CLEAR_TOP`, which replaces any flags the caller set, and starts the activity. The card screen's constants are being renamed, probably toward the `EXTRA_TAG` convention that the `Personal_Card` listener already uses. The old key name no longer matches, so I point the target at `LXMultiCardPersonalCard.EXTRA_TAG`. I also fix the comment so it names that key. I keep everything else the same: the empty-target guard, the three string extras and the flag handling.

The edge case is a null or empty target. The extra must still be left out, so the card screen sees no key at all rather than an empty string. A test should check three things: a non-empty target arrives under `EXTRA_TAG`, an empty or null target leaves that extra absent, and the only flag set is CLEAR_TOP. Any other senders or readers that still use the old key name need a look.